ConfigRecord is used as a playlist row and as a stored playlist item, but its fields still carry names that have nothing to do with that use: name, author, version, date, description and language. In practice they hold a file path or URL, the owning playlist, the track title, an ordering number, a size string and a content/author id. Readers of PlayerCanvas, PlaylistStore and the tests keep having to translate. We want the fields to say what they hold, with no change to behaviour or to the serialized record format, so the player and store code become readable and harder to misuse.

Right now PlayerCanvas builds its newRows table from ConfigRecord. Column 0 is version, column 1 is name, column 2 is description and column 3 is language. It sets streaming when name starts with "http". Elsewhere PlaylistStore fills version from the item title, name from the path and language from the author. It looks items up by name and author, and it writes the running record id into date. So the field names mislead everyone. name is really a path, author is the playlist id, version is the title, date is the order, description is the size, and language is a content id. Nothing is broken functionally. The cost is readability, and bugs waiting to happen.

I'll rename the fields in ConfigRecord itself to path, playlist, title, order, size and contentId. I'll update every access site rather than add accessor wrappers or a second class. The record is a plain public-field holder, and adding wrappers would keep the confusing names alive. The key detail is keeping the serialization order identical: path, playlist, title, order, size, contentId map onto values[0..5] exactly as name through language did. That way records already in the RecordStore still parse the same way. In PlayerCanvas all three row-building branches change in the same way, both the selected-first path and the plain loop. That keeps the column order title, path, size, contentId and the startsWith("http") check on path. PlaylistStore's findPlaylistItemId parameters, savePlaylistItem, deletePlaylistItem, the item-mapping loops, addRecentlyLoaded's parameter names and SortMenuScreen all follow. Other callers of these fields probably exist too and still need a search before I'm done.

The tests should pin down two things. A ConfigRecord round-trip through toBytes and back should keep all six values in their positions. The player tests should keep asserting that recent and favourite entries match on path, and that rows come out in the same shape as before.